Several screen states cast their panels to an opaque type, com.badlogic.gdx.f.a.a.g, before passing them to the map's hide method. Other places in the codebase use short names like that too. The name says nothing about what it is, so the code is hard to read and maintain. The casts should name the real libGDX scene2d type, with the same behaviour as before.

In SaveState the pause menu and exit dialog are hidden through mapScreen.getMap().hide, and each argument is first cast to com.badlogic.gdx.f.a.a.g. This happens in the back-press branch, in onExit, and in canLeave when saveStep is 1. The sibling states (OverlayState, MenuState, SelectionState, CompleteState, ObjectiveState, LoadingState, HighscoreState, ScoreState) use the same cast, and GameScreen declares its dialogActor field with that type. Judging from how GameScreen uses the related short names, this one stands for scene2d's WidgetGroup. So I write the full name com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup in every cast.

I keep the explicit cast and don't drop it. hide probably has overloads, and the cast chooses which one runs. Taking it out could send the call to a different overload. The change has to happen everywhere at once, because GameScreen also moves to Label, OrthographicCamera, act, setText, addActor and similar names, and HighscoreState's onTouchDown now takes an InputEvent. Old and new names mixed together would not compile. Control flow stays the same, so the saveStep handling and the listener clearing do not change. A test should check that leaving SaveState hides both the pause menu and the exit dialog, and that canLeave with saveStep at 1 shows the pause menu again and returns false.